When a player's cape texture is recorded, the code asks the player for its skin textures twice: once to read the current cape and again as the mapping key. If the two calls return different objects, the mapping can be stored under a key other than the one the cape was read from. The recorded key should always match the textures that were checked.

Right now the block calls player.method_52814() once to read comp_1627() as currentCape, and then calls it again to get the key for TEXTURES_MAPPING.put. The comment says the mapping is keyed by the player's skin textures, so the key must be the same object whose cape was just found to be non-null. If method_52814 returns a fresh or updated class_8685 between the two calls, we could store a key whose cape differs from the one we checked and logged. I will call it once, keep the result in a local class_8685 skinTextures, and use that for both the null check and the put. Reusing the value is simpler and gives one consistent snapshot.

The null-cape path is unchanged: when comp_1627 is null nothing is put here, and per the comment shouldOverrideCapeTexture may fill the mapping later. The log message and the isLocalPlayer branch stay the same. A test should confirm that the key put into TEXTURES_MAPPING is the same instance whose comp_1627 was checked.